Several game-flow problems. The player begins with no lives, since the count is never given a starting value. The in-game hint screen appears only once per session, because the first display marks the tutorial as done, so a player who skipped it or restarts never sees it again. On screen 81 the visual effects freeze while the screen's timer counts down. The level-2 lesson should count as learnt only after the player actually turns toward the target.

Right now `lives` has no initializer, so it starts at 0 unless something else sets it first; I'll give it 3 at declaration, though I should check whether other reset code also assigns it. In the level-start code, `showHint` also depends on `!tutorialDone`, and `enterScreen` sets `tutorialDone = true` the moment it routes to state 79. That ties "hint was displayed" to "lesson was learnt", which is wrong. I'll drop the `!tutorialDone` term and stop setting the flag there, so the hint shows whenever `hintsOn` and `GameRenderer.canShowHint()` allow it. Whatever else reads `tutorialDone` (probably `canShowHint` or level-2 logic) still needs a look.

I'll set `tutorialDone` instead during normal play, when `currentLevel == 2` and `!headingBack`. That means the car is heading for its target, which is the turn-around the lesson teaches. The check runs every frame after the path update, but setting the flag again is harmless. For screen 81 I'll call `GameRenderer.updateEffects(frameDelta)` before the timer advances so effects keep animating. Tests should check that a new game starts with 3 lives, that the hint repeats across restarts, and that `tutorialDone` on level 2 flips only once `headingBack` clears.